Printing a bill crashes when the order has no list print structure set. Today the call fails and the error goes to the caller, so the bill and whatever follows it are lost. A missing list structure should print as an empty one instead, so bills still come out.

Right now printOrderItemsBlock passes newOrder.listPrintStructure!! into the sequence print call. When that field is null, this throws a null-pointer error. The block only catches a JSON copy failure, so this error reaches the caller and nextThing never runs. A missing list structure is probably a normal case, for example settings that never defined one. It should not kill the whole print. The simplest fix is to fall back to an empty list with ?: listOf(). The printer then just prints no sequence rows. I keep printStructure, the printer, model name and settings list on !!. Those are really required, and the doc comment says they fail through to the caller.

The same !! on listPrintStructure sits in PrepLocationSender's Custom Prep Ticket paths and cs20 paths, so I change those too, along with their comments and the doc comment here. A test should build a NewOrder with listPrintStructure null and check that the block prints and then calls nextThing.